The login screen (TesteUsuarios) has misleading field names. The password field is called Formnome, as if it held a name. The access button is called jButtonReciboPagamento, as if it issued a pay receipt. Anyone reading the login code or the InicioTest suite has to work out what these really do. They should carry names that say "password" and "access", with the screen's look and behaviour left unchanged.

Right now TesteUsuarios builds a JPasswordField stored as Formnome, with a label variable lblnome that shows "Senha". Its single action button, jButtonReciboPagamento, is labelled "ACESSAR". actionPerformed compares the event source against that button and reads the password from Formnome.getText() before checking it against "1". The names were probably copied from another form and never adjusted. I am renaming the field to Formsenha, the label to lblsenha, the button to jButtonAcessar, and the comment to match. Bounds, colours, fonts, listener wiring and the button text stay as they are.

The Swing component name set with setName stays "nomefuncionario". Something else may look it up by that string, and that still needs a check before it could change safely. InicioTest drives the screen through helpers that take the Java field names, so digitar and clicar there must switch to "Formsenha" and "jButtonAcessar" or the tests will not find the components. The three login tests already check the results that matter and need no new assertions. A good login must record matricula 12432 in foacesso and open MenuFolha. A wrong password must show "Senha Invalida". An unknown matricula must show "Número de Matricula Irregular" and leave no access row.